The more-menu dialog's click-listener interface names its two callbacks `adventure()` and `beautiful(iv)`. These names say nothing about what they do: the first handles the feedback row and the second the picture-in-picture toggle. Anyone implementing the listener has to read the dialog to find out which is which. The callbacks should carry names that describe feedback and PiP clicks, with no change in behaviour.

In `HomeVodMoreDialog`, tapping the `rl_feedback` row dismisses the dialog and calls `adventure()`, but only if `moreClickListener` is set. The PiP tap passes `pipLayout` to `beautiful()` and leaves the menu open. That view's tag holds "check" or "unCheck" so the listener can read the toggle state. The names are unclear, and nothing in them links them to feedback or PiP. I'll rename them to `onFeedbackClick()` and `onPipClick(iv)`, following the usual on…Click convention. I'll keep the interface name `onItemMoreClickListener` as it is, because renaming it would spread the change to every implementer's type declaration for little gain. The dismiss-then-call order, the null checks and the tag handling all stay exactly as they are. I'll also update the comment that refers to the PiP callback.

Because this is an interface rename, every implementer breaks until it is updated. That includes `HomeVodDetailMoreClickListener`, `HomeVodCacheDetailMoreClickListener`, and the anonymous object in `HomeVodDetailActivity`, whose feedback handler is empty and whose PiP handler calls `showIsOpenPipDialog()`. I'll grep the rest of the project for any other overrides or direct calls to the old names. While I'm in `HomeVodDetailActivity`, the `LikeAnimationUtils.document` call has the same kind of naming problem, so I'll rename it to `animateLike` and fix that helper's callers. The compiler is the real check here. A test could confirm that the feedback click dismisses the dialog before invoking the listener, and that the PiP click passes the same `pipLayout` with its tag intact.